Comments in isAttachmentArrayEmpty refer to attachments as "type 5", which is a raw number. The code compares against the named constant VWAttachmentType.ATTACHMENT_TYPE_URL. The comments should use the same name, so readers don't have to map magic numbers to constants or trust a number that might drift.

In isAttachmentArrayEmpty the header comment says the single-element check looks at the id "for type 5" and the name otherwise. An inner comment repeats "Type 5 attachments are identified by id." The check itself already compares getType() against VWAttachmentType.ATTACHMENT_TYPE_URL. So the behaviour is fine, and only the prose uses a bare number. That number is only as correct as someone's memory of the constant's value. If the value ever changed, the comment would silently lie.

I'll replace "type 5" with ATTACHMENT_TYPE_URL in both comments and leave the logic alone. That keeps the comment tied to the very identifier the condition tests, and a reader can follow it to the definition. The same wording pass probably applies to other comments that cite node, fetch, field and database type codes. This is comment-only, so no test is needed beyond confirming the build still compiles.